The picker view crashes when it draws with an empty item list or an out-of-range selection. Its scroll-settle timer also keeps running after the view leaves the window. The view should draw nothing for an invalid selection, stop its background ticking when detached, and still scroll correctly if it is reattached later.

In onDraw the view computes a baseline and then calls items.get(selectedIndex) with no check. If the list is empty, or selectedIndex is negative or past the end, that throws and the whole draw fails. I'll guard only the centre drawText with a range check. The neighbours are drawn through drawItemAt, which probably does its own bounds handling, but that still needs a look.

The settle animation schedules a ScrollTask on timer every 10ms. Nothing stops that task or the timer when the view is detached, so the timer thread and handler messages outlive the view. I'll override onDetachedFromWindow to cancel the task and the timer and null both out. A cancelled Timer cannot take new tasks, so the scheduling site needs to create a fresh Timer when the field is null. Otherwise a reattached view would hit a null timer. Tests should cover drawing with an empty list, and a detach, reattach, then scroll cycle that settles without throwing.